The protected helper in the usage-report XML transformer that writes the document list for a value carries an unclear numbered suffix, `writeDocuments2`. It should have a plain descriptive name so readers and subclasses find it easily and do not look for a missing first version.

In `UsageDataToXMLTransformer`, the method that writes a value element puts in the value, found count and unique-URIID attributes, then calls `writeDocuments2` before closing the element. That helper walks a map of `CompositeOccurrenceItem` entries keyed by id string and writes each document when the map is non-null. The trailing "2" says nothing about what it does. The only hint of a difference is the comment that documents are keyed by id string rather than by numeric uriid. So I am renaming it to `writeDocuments` and updating that call site. The body, the null check and the output stay the same.

Before renaming I need to check that the class has no other `writeDocuments` overload, for example one taking a map keyed by numeric uriid. Two methods with the same parameter erasure would not compile, and a near-match overload could confuse callers. Because the method is protected, any subclass that overrides or calls `writeDocuments2` breaks silently or fails to compile, so I will search the project for it. A test should confirm the XML output for a value with documents, including a null map, is unchanged.